The card-group composable singletons file cannot build. Its imports all point into a package called `unnamed`, which does not resolve to any library the project uses. Every Compose type and helper it relies on, such as Alignment, Composer, LazyListScope, Shape and Updater, is therefore unresolved. These imports should point at the real Jetpack Compose and Kotlin standard library declarations. The body of the file should keep working with the names it already uses. Until this is fixed, the card group previews and anything that depends on this singleton object cannot compile.

Right now every import in ComposableSingletonsCardGroupKt comes from `unnamed`, a package whose purpose is unclear and which nothing in the dependencies provides. The body refers to short names like BoxMeasurePolicies, ClipModifiers, ColorConstants, ComposerErrors, LazyColumns, Paddings, RoundedCornerShapes, Shapes and NumberRange. I don't want to touch the body. So I'll point each import at its real source and use Kotlin's `as` aliasing wherever the local name differs from the real one. Alignment, ColumnScope, ComposableLambdaImpl, ComposeUiNode, Composer, LazyItemScope, LazyListScope, PaddingValuesImpl, Shape and Updater keep their real names. BoxKt, ClipKt, Color, ComposablesKt, DrawModifierKt, LazyDslKt, ComposedModifierKt, PaddingKt, RoundedCornerShapeKt, RectangleShapeKt and IntRange get aliased.

Renaming every call site to the real names would be a larger and riskier edit in a file with many call sites, so I'm leaving the body as it is. One detail needs care: IterableUtils and ListUtils both map to kotlin.collections.CollectionsKt. That should be harmless because aliases are independent names, but I should check that the members called through each alias really live there. The same check applies to the other facade-class aliases such as the `...Kt` files. Whether Kotlin source accepts them as import targets needs to be verified by compiling. If a particular alias fails, I can fall back to importing the specific top-level functions.

Sibling singleton files use the same pattern. OutlinedGroup, the button singletons and LabelAtomView are converted alongside this one. At least one other file still keeps a few `unnamed` imports, such as ComposeErrors and RowLayout, so the remaining files probably need the same treatment. The real test here is a clean compile of this module. Beyond that, a preview or UI test rendering the card group would confirm that the aliased shape, clip, padding and lazy column helpers behave as the body expects.